Shared-preference keys such as the maximum list size, scan window, auto-sync interval and temperature unit are typed as raw strings in several fragments. A single typo would quietly split one setting into two. The keys should be defined once and used by every reader and writer.

In ScanDeviceFragment, when a scan starts, it reads the maximum list size with SPUtiles.getIntValue and the literal "SP_KEY_MAX_SIZE", with a default of 20. SettingsFragment writes that setting, and AutoSyncFragment reads the scan window and sync interval. All of them repeat the same literals by hand. Nothing ties the writer to the readers. A misspelt key compiles fine and then just returns the default. I'm moving every key into the shared AppConstants class so the compiler checks each use.

I'm keeping each string value the same as today's literal, so preferences users have already stored still resolve. I'm leaving the defaults at each call site alone. SettingsFragment notes that its init methods must use the same defaults as its first reads, so that pairing stays as it is. I could have added typed getters per setting, but that changes more code than this cleanup needs. A simple test: write a value through the constant in SettingsFragment and check that ScanDeviceFragment picks up the same max size.